On the verification-code input screen, the delayed task that pops up the soft keyboard keeps running even if the screen is closed before it fires. Leaving quickly should cancel that pending keyboard request, so nothing touches the activity's views after it is destroyed.

Right now initView focuses binding.underline and then creates an anonymous Timer. That timer schedules a TimerTask which, 500 ms later, gets an InputMethodManager from binding.underline's context and calls showSoftInput. Nothing keeps a reference to that Timer. onDestroy cancels only the countdown `time`. If the user backs out within that half second, the task still runs on the Timer thread against a destroyed activity's view, and the Timer thread keeps the activity reachable until it fires.

I'll keep the Timer in a nullable field, keyboardTimer, and cancel it in onDestroy right after `time!!.cancel()`. I'm using a safe call there rather than `!!` so a null timer doesn't throw during teardown. Cancelling after the task has already run is harmless. I'm not switching to a view post or a Handler, because that would change the threading the existing comment describes. A test should destroy the activity within 500 ms and check that showSoftInput is never called and no exception is thrown.